The product detail data layer no longer builds. `ProductDetailsRepositoryImpl` still takes nullable cookies where its interface expects non-null ones. It also refers to response fields and API parameter names that have since been renamed. Beyond the build, every caller has to decide on its own whether to ask for reviewability with or without a shared form number. The recommended-products request can also only ever ask for the product detail page's recommendation. I want the repository to compile against its contract again and to offer one way to get a product's reviewable status. The recommendation request should take a recommendation id that defaults to the product detail page's one.

Right now `ProductDetailsRepositoryImpl` declares `cookie: String?` on `fetchProductDetails`, `requestProductDetail`, `fetchRecommendedProductsId`, `fetchFastDonateSetting`, `fetchReviewable` and `fetchReviewableWithSharedFormNum`. The interface already declares `fetchRecommendedProductsId(cookie: String)`. In Kotlin a differing parameter type means the `override` matches nothing, so the class fails to compile. The other methods probably have the same mismatch against the interface. I'll make the cookie non-null throughout the implementation so it matches the contract. Nullable cookies are left to the API layer, where some `@Header("cookie")` parameters already accept `String?`.

The debug interceptor branch is also out of date. It copies `pd` with `flagType` and the response with `isReceptionSuspended`, and the shared-form-number path copies with `formNum` and `isFormNumberIncluded`. The entity now appears to name these `soldOutFlag`, `isSuspended`, `sharedFormNum` and `isFormNumShared`, so I'll use those names and keep the same values: "1", "2", "3", `true`, and `formNum ?: ""`. The API call also names its argument `formNumber`. Because `formNum` can be null there, as the elvis shows, `WebPageJsonApi` has to accept `formNumber: String?` on that endpoint. That endpoint change goes in alongside this one.

The recommender request needs a choice of recommendation. I'll add a `florId` parameter and pass it to `silverEggJsonApi.fetchRecommendedProductsId` as `recommendId`. On the interface it defaults to a new `BuildConfig.TARGET_FLOR_ID_PDP` ("pc311"), so existing product detail callers keep their behaviour. The cookie here is the recommender's visitor id, an "f" followed by a member or browser id, not the site cookie. I'll document that on the interface so nobody passes the web session cookie. I'm not sure what a null or empty id would do on the recommender side, but non-null at least rules out the null case at compile time.

For reviewability, callers currently branch on the shared form number themselves. I'll add a repository method that takes `productId` and `cityCode` as `Int`, along with `sharedFormNum`. It delegates to `fetchReviewableWithSharedFormNum` when `sharedFormNum.isNotEmpty()` and to `fetchReviewable` otherwise, converting the ints with `toString()`. I could leave this decision in each ViewModel, but then every screen repeats the same rule, and the two could drift on what "shared" means. The condition is strictly emptiness, so a blank string such as a single space still takes the shared path. I'll keep it that way rather than quietly trimming. The `Int` parameters also mean a non-numeric id can't reach this path.

Other repositories need the same nullability alignment. Restock, favorites and search history implementations are adjusted to match their interfaces in the same pass. Callers of the reviewable check should probably move to the new method. I still need to look at which view models branch on the form number today. Anything that called `fetchRecommendedProductsId` with a nullable cookie will have to resolve the visitor id first.

Tests should pin down two things. First, the new reviewable method calls the shared-form-number endpoint exactly when the string is non-empty, and the plain one for "". Second, the recommender call by default reaches the dispatch path with `cookie` equal to the visitor id and `action` equal to "pc311". An explicit `florId` should show up as the `action` instead. A test of the debug interceptor copies would also catch the next field rename early.